In the chat, choosing "Без привязки к заказу" from the order chip's menu does not work. The next message stays tied to an order, or the tap misbehaves. Picking it should close the menu, show "Без заказа", and send the next message about no order.

The order menu's "Без привязки к заказу" item goes through EmailSendAction, which already carries a kind. Right now b() ignores kind and always calls AccountJobsKt.sendPasswordReset with emailState cast to String. For this menu item, emailState is the menu's open flag, a Boolean. So the tap probably fails on that cast, and in any case it never clears the selected order. The behaviour I want is the same as the menu's order items, minus the order.

I am branching on kind == 1 inside b() rather than adding a separate action class, since the kind already sits on this object. In that branch I set viewModel.errorState to null, which is unclearly named but is where the selected order appears to be held. I then set emailState to Boolean.FALSE to close the menu and return p2.y_2.a. I am rewriting the class comment to describe both kinds. Kind 0 keeps its current path.

The chat test should check the whole flow: tap "Заказ " plus the order code, pick "Без привязки к заказу", see "Без заказа", send "Общий вопрос", and assert the stored message's order is null.